The test helpers carry several near-identical copies of a "walk the view tree" routine: one for finding a view by a predicate, one for finding a text view by its exact label, and one for collecting every shown text. The copies have drifted. Some skip hidden views and some do not, and one prints text directly. I want a single shared, consistent way for all tests to search the view tree, so a test sees only what is actually on screen.

In this file, Moments has its own recursive find(View, Predicate) that skips any view whose visibility is not VISIBLE, plus text() for a contains-match and button() for a whole-text match. Other helpers walk the tree their own way. PayKit has a texts() that skips hidden views and a find(root, text) that does not, and that find climbs parents until one has click listeners without checking for null. MeTest.findText matches whole text and ignores visibility. CallsTest.texts ignores visibility too. Start has its own printTexts. The shared Harness class is the obvious home. I'll give it find(root, predicate), findText(root, text) for a whole-text match, and texts(view), all of which skip hidden branches. Then I'll point each caller at them. In Moments, text() and list() will call Harness.find, and button() goes away because Harness.findText does the same job. Any remaining callers of button() probably need to move over, so I have to check them.

I prefer a predicate-based find over adding more text-specific walkers because it covers the RecyclerView lookup as well. Three behaviours change. MeTest and CallsTest will now skip invisible views, so a hidden "Gina" no longer counts. PayKit's parent climb should stop on null rather than fail. Start must keep leaving out empty strings, so it filters them before printing. Tests should check that a label under a GONE parent is not found, that whole-text and contains matching stay distinct, and that texts keeps depth-first order.